Two checks in the shopping jobs test are too weak. The home feed check accepts the screen once the banner, icons, flash-sale titles and one goods name appear. It never confirms that the goods list shows the hot list with the best seller first. The business licence check passes as soon as the view model holds an image URL, even if nothing is drawn. I want both checks to verify what the user actually sees. The goods list must show its leading hot item. The licence page's picture view must end up with a loaded image from the backend.

Today the home test waits for the feed adapter to reach 6 items. It then waits until the feed's texts include "热卖推荐", "每日上新", "食品" and "绿茶饮料". None of these proves the goods list is the hot list sorted by sales. I will add "蚕丝被" to the expected texts, since it is the best seller and should appear at the head of that list. This assumes the seed data ranks it first, which the backend replacement probably does; I still need to look at its seed. The comment should say the goods list is the hot list, best seller first, so the expectation reads clearly.

For the licence page, the test waits on `(b.viewModel as BusinessLicenseVm).imageUrl.get() != null`. That only shows a URL arrived, not that the screen loaded a picture. A broken binding or a failed image load would still pass. I will find the ImageView in the decor view by its content description, `R.string.shopping_business_license`. Using `single` also asserts there is exactly one such view. Then I wait until its `drawable` is non-null. I no longer depend on the view model type here, so the cast goes away.

Image loading in Robolectric usually needs time to pass on the main looper. Posted or delayed callbacks will not run otherwise. Inside the wait I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. That brings in the imports for ImageView and java.time.Duration. The layout must give that ImageView the licence string as its content description, and the loader must be able to fetch from the test server. Both may need changes in other files. A placeholder drawable set before the load would make the check pass too early, so I should confirm the view starts empty.